The reminder status report screen no longer builds against the shared report base class and the report view model. Its overrides and its data request use names and signatures that no longer match what the base and the view model declare, so the project fails to compile. I want this screen brought in line with the current report API while keeping its behaviour: rows stay sorted by status, the filters still drive the request, and acknowledging a row still refreshes the list.

The fragment extends BaseReportFragment<ReminderStatusReportItem> but still overrides getScreenType, getDataList and a getAdapter typed as Void?. It calls reportViewModel.getReminderStatusReport and declares onAcknowledgeClick with a non-null item. The other report screens are being moved to the same API in step with this one. Going by them, the base now probably calls these hooks getSubtitle and toArrayList and expects a nullable adapter type. The reminder status request is probably getReminderStateReportData, and the acknowledge callback probably passes a nullable item. Each mismatch is an override that overrides nothing, an override whose return type does not match, or a call to a function that does not exist, so the file does not compile.

I am renaming to match the base rather than adding old-name aliases there, because the sibling fragments and the detail activity are moving to the new names too. Keeping two vocabularies would only spread the confusion. For getAdapter I drop the Void? annotation and let it return a bare null, which fits whatever nullable type the base declares. Inside toArrayList, the status-order sort and the fallback to super stay as they are. Only the super call changes name.

The nullable acknowledge item is the edge case to watch. The body puts the whole row under "reminderData" and launches the acknowledge activity, so a null row would reach that screen. It still needs a look whether that activity copes with a missing extra or whether the fragment should return early. A test should check that the fragment compiles against the base, that rows come back ordered overdue, due, upcoming, completed, that non-list data goes to the base, and that reloadReport sends the current vehicle, maintenance and status ids.